In the bin location dialog, selecting a bin for the first time loads its children. The tree then refreshes in a way that drops the selection of the bin just clicked, so the user has to click it again. The popup actions, such as add, edit and delete, can also decide their enabled state from the bin before its children exist, so they treat a bin with children as if it were empty. The first click on a bin should keep it selected and show its children. Any action that depends on whether the bin is a leaf should see the loaded children. Other dialogs with the same tree have the same problem and need the same fix.

Right now valueChanged returns early if the selected BinLocationNode already has its children loaded. If not, it takes the node's parent, calls loadChildren, and then calls reload and nodeStructureChanged on the DefaultTreeModel for that parent. Rebuilding the parent's subtree also discards the bin that was just selected, so the first click loses its selection. It can also collapse sibling bins that were expanded. A further problem is ordering. The dialog registers itself as a selection listener early in setup, before the popup actions are built, and each action adds its own listener. The selection model calls the listener added last first. On that basis the actions run before the dialog and test isLeaf on a bin whose children are not loaded yet.

The fix has two parts. First, I reload and fire nodeStructureChanged on the bin itself, not on its parent. That is enough for the tree to show the new children, and it leaves the selected path and the sibling bins untouched. Second, I move the addTreeSelectionListener(this) call to after the switch that builds the actions, so the dialog's listener is added last and runs first. The other option would be to make each action load children itself. That spreads lazy loading across every action, when keeping it in one listener in the dialog is simpler. The MutableTreeNode local is no longer needed. The same changes go into the other DlgBinLocation classes, the internal-frame one and the other dialog.

A test should select an unloaded bin and check three things: the selection path still points at that bin afterwards, its children appear, and an action that depends on isLeaf sees the bin as a non-leaf on that first selection. It should also check that an expanded sibling stays expanded.